The market day offer screen should take its header title and its not-eligible explanation from the market day offer in the settings the app loads. Today the not-eligible case shows a fixed string from the app resources, so operator wording never reaches the user. The not-eligible test should also match how the other menu tests reach a signed-in app whose settings are already loaded. It should check the header title and the not-eligible description from the settings.

The test now starts the backend, signs in and loads services through separate AppTestSupport calls. It then waits up to about ten seconds for the not-eligible include to become visible. After that it checks the description TextView against the local resource string marketDayOffer_notEligible_desc. That only proves the screen shows a bundled string. It says nothing about whether the settings' market day offer reaches the screen. The other menu tests sign in through MenuSession.signIn with email, password and service number. Judging by how those tests use it, that call probably also leaves the app started with its settings loaded. I want this test on the same footing, so the settings the screen reads come from the same place as in the other tests.

I'll swap the setup for MenuSession.signIn and keep the visibility wait as it is. Then I'll assert two things. The header title, textView_header_title, should read "Market day offer". The not-eligible description should start with "This service can't use the market day offer yet." I use a prefix match on purpose, because the settings text is probably longer or may carry trailing content, and I don't want the test tied to all of it. The test needs assertTrue and the MenuSession import. The activity itself probably has to change to read those fields from the settings, and I still need to check where it gets them. The test should fail if either text falls back to the resource string.